The multipart body editor's popup menu still uses the old `RecordedExchange` model type and imports `MultipartPart` from `com.solsavo.lib.css`. The rest of the transaction viewers and editors now use `TransactionRecord` and the relocated packages. This menu needs to match them so the project compiles and stays consistent.

`MultipartBodyEditorPopupMenu` extends `TransactionViewerPopupMenu`. Its constructor takes a `@NonNull RecordedExchange` and passes it to `super(transaction)`. Another class that passes through the same base constructor has switched to `TransactionRecord`: `ProtocolBuffersEditorPopupMenu`, as have the diff and header viewers and `AMFEditorState`. So the base class probably now expects `TransactionRecord`, and this subclass no longer lines up with it. `MultipartPart` also appears to have moved from `com.solsavo.lib.css` to `com.solsavo.lib.ghti`.

The fix is a rename only. I change the import and the constructor parameter type to `TransactionRecord`, and point the `MultipartPart` import at the `ghti` package. Nothing else in the class changes: the `JTreeTable` field and its assignment, the `Strings_`/`BundleUtils` imports, and the call to `super(transaction)` stay as they are.

I could keep the old type through an adapter, but that would leave two model names in use, and every other file is simply being retyped. Whoever constructs this menu probably also needs to pass a `TransactionRecord`, so those callers still need a look. Any other references to `MultipartPart` also need a look to confirm the `ghti` package really exports it. A successful compile of the project is the main check. A test could also build the menu from a `TransactionRecord` and confirm it keeps the given table.